Screens label a game's status with UiUtil.RelativeDate values, but a Game can only report its own GameStage, which uses different names. Callers need a direct way to ask a game whether it is currently in a given screen status, without each screen repeating the translation itself.

Game already works out its stage with gameStage(DateTime), returning GameStage values such as LIVE, COMPLETE, COMPLETE_NO_STATS, STALE, TODAY, UPCOMING, PAST and PAST_NO_STATE. The screens use UiUtil.RelativeDate, whose names do not line up one-to-one: UPCOMING corresponds to FUTURE, PAST to PAST_GAME, and both COMPLETE variants collapse into a single COMPLETE. I'll add a boolean check on Game that evaluates the stage for the current time and compares it against the requested RelativeDate. That keeps the mapping in one place instead of in each screen, and avoids changing either enum.

I'll switch over the stage and let the default arm cover PAST_NO_STATE, which maps to PAST_NO_STATS_GAME. It will also catch any stage added later, which is worth keeping in mind. Using new DateTime() ties the result to the clock, so a test should either control the game's times relative to now or check each stage-to-status pair. That includes both COMPLETE variants answering true for COMPLETE and false for everything else. The model class now imports UiUtil, a small dependency on the app layer that I accept.